The header bars in the top menu, the settings screen, the main menu and the save/edit dialogs each build a RelativeLayout by hand. They turn on their alignment rules (align parent top, left, right, bottom) with a bare -1. In a couple of places a comment explains that -1 means "true"; everywhere else it does not. To anyone reading the code, the number looks like an offset or an error value. The header code should state its intent plainly, in the same way across every screen, and the bars must lay out exactly as they do today.

Right now every header builder calls addRule with a literal -1 as the second argument. That applies to the container's ALIGN_PARENT_TOP, the logo's ALIGN_PARENT_LEFT, the settings button's ALIGN_PARENT_RIGHT and the footer line's ALIGN_PARENT_BOTTOM. RelativeLayout treats -1 as its TRUE value for verb rules, so layout is correct. The problem is readability. The value is a magic number, and only ApplyEditTextDialog and SavePhotoProcess carry a comment saying what it means. The same header code is repeated in LayoutTopMenu, LayoutTopSetting, MainMenu and those two dialogs, so the intent is unclear in many places at once.

The fix is to pass RelativeLayout.TRUE wherever -1 is used today. I could also switch to the one-argument addRule(verb) overload, which implies TRUE. I'd rather keep the two-argument form, because it leaves every call shaped as it is now and only swaps the value. That keeps the change mechanical and easy to review across the files. A shared helper that builds the whole header would remove the duplication. It would also touch margins, backgrounds and child order, and that is too much for a readability cleanup. Once the constant makes the meaning obvious, the "-1 is RelativeLayout.TRUE" comments in the two dialogs are redundant and can go. The comments about the one-third-opaque footer line stay.

The constant has the same value as the literal, so nothing changes at runtime. Header height, logo margins (getSizeImg()/10 or HEIGHT_LABEL/10), backgrounds and draw order all stay as they are. The remaining risk is missing a call site. SavePhotoProcess builds its header twice, and other unseen files probably have the same pattern, so I still need to search the whole project for addRule calls with -1. A test, or a quick layout check, should confirm that each header sits at the top of its parent. It should also confirm the logo sits on the left, the settings button on the right, and the footer line along the bottom of the bar.